Posting in a region should increase that region's stored post count. It should not touch its follower (concern) count. The region test currently checks only what reaches the server. It never checks that the locally cached region's counts move correctly after a post, so a mix-up between the two counters would go unnoticed.

In the region test, the WriteActivity is opened for the region, text is typed into content_edt, and top_function_txt is clicked. After that the test only waits for the server to record the post under the region's parentId and checks that the user is following. It never looks at the cached Region held by RegionManager. I suspect the write path bumps the wrong counter locally, probably the concern count instead of the post count, or both. That is worth confirming in the posting code and correcting there.

To pin this down, I read the stored Region by the REGION id before the click and keep its getConcernCount and getPostCount. Right after the click, I read it again from RegionManager and assert two things: the concern count is unchanged and the post count is exactly one higher. I do this check before waiting on the server, which assumes the local counter is updated as part of the click itself. If it is only updated once the server replies, the check has to move after Forum.waitFor. The getters are compared as ints, so both must return non-null values for this region.